The video-list code has classes whose names say nothing about what they do: a numbered view holder for the player's page, a numbered action listener, a generic download callback, and a listener interface whose methods are called "onStarted" and "onItemSelected" when they mean "first page attached" and "page detached". Anyone reading the player and adapter code, or the tests, has to guess what each one is for. The wanted outcome is names that describe each class's role, with behaviour left exactly as it is.

The player's pages are built in MainAdapter's onCreateViewHolder. Kind 0 inflates videoadapter_p_slider into VideoViewHolder2, and kind 2 inflates videoadapter_myadsslider into AdViewHolder. Row buttons are wired to VideoActionListener for kinds 0 and 1 and to ActionClickListener2 for kinds 2 and 3. DownloadCallback casts its owner's holder back to VideoViewHolder2. RefreshListener implements ItemActionListener, whose onStarted and onItemSelected actually fire when the first page is laid out and when a page leaves the screen. The "2" suffixes and these vague names hide what each piece does, so I am renaming them: PlayerPageViewHolder, PlayerAdViewHolder, RowActionListener, ShareDownloadCallback, and PageChangeListener with onFirstPageAttached and onPageDetached. I am not restructuring or merging anything, because the goal is readability with no change in behaviour.

Every cast, import and constructor call has to follow the renames. That includes the adapter comment that names ActionClickListener2, every implementer of the renamed interface, and wherever the pager calls those callbacks; the callers still need a look across the project. This test class only holds a page reference, so it needs just the import, the playerPage return type and its cast, and the local variable types. Its existing assertions (download listed, opened and deleted; favourite listed and removed) stay as they are. They act as the regression check: if the casts to PlayerPageViewHolder still resolve at adapter position 3 and the buttons behave as before, the rename has not changed anything.